The schedule page's timetable list and import sheets fail when their slot content is cast to the compiled function shapes. The cast checks the lambda's reported arity and rejects it, so the Create/Import buttons and the file sheet's hint cannot render. They should work.

Right now `row`, `card` and `slot` take a composable lambda and cast it with `as` to the compiled shape, for example `(RowScope, Composer, Int) -> Unit`. A composable lambda is one object that serves every arity. But an `as` to a Kotlin function type checks the arity the object reports, which is 2, so the three-parameter casts probably throw. The fix is to route the conversion through a private generic `compiled<T>`, where `content as T` is erased and unchecked. It is not another `as` to a concrete function type, which would hit the same check.

The file sheet code casts `ImportComposables.xlsHintContent` back to `@Composable ColumnScope.() -> Unit`, so that cast has the same problem. I'll replace it with a lambda that invokes `xlsHintContent(this, currentComposer, 0)`. Tests should pin down two things. First, Create adds a timetable named with the new-timetable string that starts today, and its Delete removes it. Second, Import opens the source sheet, and its file option opens the file sheet with the xls hint showing.